The whole-day difference between two parsed dates comes out one day short when the span crosses a daylight-saving change, because the shortened day is shorter than 24 hours. Days should be counted by local calendar time, so the result does not depend on DST transitions.

Right now I take `getTimeInMillis()` for both dates, which is UTC-based, subtract, and divide by milliseconds per day with truncation toward zero. If a spring-forward transition falls between `date` and `endDate`, the elapsed time is an hour short of whole days. Two local midnights several days apart then truncate to one day fewer. The fix I want is to shift each instant to local wall-clock millis by adding `Calendar.ZONE_OFFSET` and `Calendar.DST_OFFSET`. The calendar is reused, so each offset must be read after its own `setTime`; that way each date gets the offset in force at that moment.

I don't want to switch to rounding. The existing comment fixes the semantics: 36 hours gives 1 and minus 36 hours gives -1, and rounding would break that. Rebuilding this on a different date API would be a larger change than the bug calls for. A test should pin a pair of local midnights that span a spring-forward change in a zone that uses DST, with that zone set as the default. It should also keep the ±36-hour truncation cases.